The colour transform's on-disk lookup-table cache has three problems. Reading and writing it can leak file handles when an exception occurs. A failed write leaves a truncated cache file behind. The error-measuring step misbehaves when every input component of a sample is zero. The cache handling should release its resources reliably and clean up after a failed write. Error measurement should give sane results for all-zero samples.

The constructor opens a DataInputStream on cacheFile inside a plain try and only closes it when the normal path gets that far. If readInt or a later read throws, the stream stays open until it is finalized. The save path works the same way with DataOutputStream: an exception before dos.close() leaks the handle. It also leaves a partially written file on disk. The comment says a later construction recomputes the tables if the file fails its checks. Even so, there is no reason to keep a broken file around. I'll switch both to try-with-resources, which closes the stream on every path. The existing explicit dos.close() becomes redundant but harmless. In the catch, after printing the trace, I'll delete cacheFile so only complete caches persist. I'll update the comment to say this. I'm choosing deletion rather than writing to a temp file and renaming. The existing failure policy already recomputes on bad files, so a simple delete is enough.

In the error loop, maxVal is the largest of the input floats. The per-component error is relative to it. If all inputs are zero, maxVal stays 0 and the division probably yields NaN or infinity, which would corrupt the error statistics. Clamping maxVal to 1 when it is 0 makes the relative error equal to the absolute error for a black sample. Tests should check that an all-zero input gives finite error values. They should also check that a simulated write failure leaves no cache file behind.